Parameter null checks across the app, including both button branches of the MessageBottomSheet action, go through an unclearly named helper, `dj.a_2.p`. That makes the intent hard to read and inconsistent with standard Kotlin code. These checks should use the recognisable Kotlin standard not-null parameter check, and behaviour should stay the same.

In DialogActionCallback, the switch on `i` has two branches. Case 0 and the default branch both call `dj.a_2.p(messageBottomSheet, "this$0")`. Then they tell `dismissListener` (onCancel or onConfirm) and dismiss the sheet. The helper's name says nothing about what it does, but its arguments, a value and a parameter name, match a not-null parameter check. `Intrinsics.checkNotNullParameter` is the standard call with that contract. I swap to it with the same value and the same "this$0" name string, and I add the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that `dj.a_2.p` throws the same kind of exception, so the swap is purely a readability change. I keep the Kotlin call rather than `Objects.requireNonNull` because the message format would differ.

The same swap has to happen in every other class that calls the helper. Those include the Parcelable `writeToParcel` methods, the view holders, the binding impls and the model constructors. Each needs its import adjusted, and any `import dj.a_2` that becomes unused should be dropped. A test should pin down three things. Case 0 calls onCancel and then dismiss. The default branch calls onConfirm and then dismiss. Both return Unit, the same as now.